When a record that two budget rules have posted is deleted, only one rule's amount is taken back off the budget. The other rule's amount stays on its line. Deleting a record should reverse every rule's posting so the budgets stay correct.

Today the delete listener in BudgetService queries the budget's FLAGS set for the record's object and ID, then takes only getMbo(0). It reverses that one flag's amount on its budget line and deletes it. Each rule that posts a record leaves its own flag, so a record hit by two rules (for example services and tools) has two flags. The second flag is never read, and that rule's amount is left in place. I am changing the listener to walk the flag set with moveFirst/moveNext. For each flag it looks up that flag's own line, applies the matching rule in reverse, and deletes the flag. A flag whose rule is not in the listener's list is still deleted without touching its line. This matches the behaviour for the single flag today. Fetching each flag by index would also work, but iterating the set is the usual way and stops cleanly at null.

The eachRuleOfARecordTakesItsOwnFlag test currently checks only actservcost after the delete. It should also assert that acttoolcost returns to its prior value. I also need to fix the test file's stray duplicate Javadoc so that the comment sits above updateReadsLaborTransactionsWithoutError.